The My Event tests still build their screens through their own bundled-event helper. They construct the My Event tab fragment directly instead of opening the favourites link the way the app does, and they tidy up by closing that helper rather than clearing the app's shared state. So they can pass while the real navigation path is broken, and leftover singletons can leak between tests. I want these tests to open screens the way the app does, through the shared helpers the other content-screen tests use, and to start each test from a clean app state.

Right now every test in MyEventTest goes through BundledEvent. It opens the activity with BundledEvent.open() and adds fragments with BundledEvent.show(), which takes a fragment the test built itself, such as MyEventTabFragment.newInstance("meglink://favorites/collection"). It reads list titles with BundledEvent.titles(), waits with idle() and idleUntil(), and the @After hook calls BundledEvent.close(). The assertions cover the tab count, favourited sessions, delete-all with reminders, and filter ordering. They are fine in themselves. The problem is that none of them exercise how a link becomes a screen, because the test chooses the fragment class.

I'm moving to ContentScreens, which the other content-screen tests probably already use, and to AppOnDevice for teardown. For My Event I open the link itself with ContentScreens.open(activity, "meglink://favorites/collection"). If the link stops resolving to the tabbed My Event screen, the lookup of R.id.my_event_sliding_viewpager fails, and the test catches the break. ContentScreens.openBundledEvent() replaces BundledEvent.open(). titles() and idleUntil() move over one for one. The @After becomes AppOnDevice.forgetSingletons(), so managers like FavoritesManager and SessionReminderManager don't carry state into the next test. I still need to check that it covers every singleton these tests touch.

The favourites-only tab needs different handling. Two tests need the FavoritesTabViewFragment instance itself, to call onOptionsItemSelected, getCachedFragment and getFavoritesFilterAdapter on it. Opening the link would hide that instance, so I keep building it with newInstance(MY_FAVORITES_ONLY, "meglink://favoritesOnly/collection"). I add a small private show() helper that pushes it with FragmentLauncher.pushDetailsFragmentToBackStack, the same call the app uses for detail screens, then idles 500 ms. The fragment lands in the back stack the way ListViewFragmentFactory would place it for a favourites link. The one compromise is that the test still picks the class. I accept that because the tests need the handle.

Waiting has to be explicit now. The old argument-less BundledEvent.idle() becomes ContentScreens.idle(2000) after the delete dialog's positive button and after the alarm operations are sent. Those steps run background work: deleting favourites, cancelling reminders, and the alarm broadcasts. That work needs to finish before the counts and the triggerAtTime check mean anything. Where a condition is available I keep idleUntil. Examples are the sessions tab titles becoming non-empty and the shows() callable for the filter ordering, since polling is more reliable than a fixed sleep.

Apart from the imports for AppOnDevice, ContentScreens and FragmentLauncher, no other file should need to change, because these helpers already exist. Whether BundledEvent still has other users is worth a look afterwards, but it isn't part of this step.

The test behaviour must stay the same. My Event opened from its link shows 7 tabs. A favourited s-0002 appears as "Hands-on: Feature stores" in tab 1. Delete-all asks first, leaves the combined session and booth count at 2 until confirmed, then zero for sessions and booths, with no reminder left at or after 1800000000000L. The filter gives date order first and then location order, with the same title lists as before. If any of these starts failing after the switch, that points at the real navigation path or at leaked state, which is exactly what the move is meant to expose.